The album screen hands the picker its image loader as an object of an unclear type, i_2, from an unrelated crypto protobuf package. Readers of AlbumActivity cannot tell what the object does, and the picker code has the same problem. It should use the picker library's own image-loading adapter type so the album-to-picker wiring is readable and type-checked.

Today AlbumActivity builds an i_2 with the argument 26 and names it permissionRequestListener. It resets AlbumRepository and then stores that object in AlbumRepository.imageAdapter. PickerTask reads that field, PickerAdapter and PickerViewHolder take it in their constructors, and PickerAdapter loads thumbnails through i_2. Neither the type nor the variable name says "image loader", so the code misleads readers. I'll construct a com.sangcomz.fishbun ImageAdapter with the same argument, 26, and name the variable imageAdapter. The call order stays as it is: reset comes first, then the assignment, as the existing comment requires.

This cannot be changed in one place. AlbumRepository.imageAdapter has to be declared as ImageAdapter, or the assignment will not compile. The same goes for PickerTask's local variable, PickerAdapter's constructor and field, and PickerViewHolder's field. I'll also move PickerAdapter and PickerViewHolder onto the standard RecyclerView.Adapter and ViewHolder method names, including notifyDataSetChanged, so the adapter reads consistently. A test should check that after the album initialises, AlbumRepository.imageAdapter is an ImageAdapter and is still set after the reset. It should also check that picker thumbnails still load through ImageAdapter.loadImage.